The search-user Room database has no working way to wipe its stored rows. Calling `clearAllTables()` on it should empty the `UserModal` table and leave the schema in place, like the other databases in the app, so cached search results can be reset.

`SearchUserDatabase_Impl` does not override `clearAllTables()` today. Room probably declares that method abstract on `RoomDatabase`, so this class may not satisfy the contract, and callers have nothing that empties it. The open-helper delegate also declares `onCreate` as protected. The sibling implementations, such as the friends and user-data ones, declare it public, so I'm widening it to match. That is a legal change for an override.

For the clear, I'll use Room's usual pattern rather than dropping and recreating the table, which would go through `room_master_table` and the schema check. First I assert we're off the main thread. Then I run `DELETE FROM UserModal` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only when no outer transaction is open, because VACUUM fails inside one. `UserModal` is the only table the invalidation tracker lists, so it is the only table to delete from.

A test should insert rows, call `clearAllTables()` off the main thread, and check that the table is empty and still usable for later inserts. It should also check that calling it on the main thread throws.